AppUtils and many other classes annotate nullability with com.NonNull3 and com.Nullable2. Those names are unclear, and IDE and lint tooling does not treat them as the standard markers, so nullability hints get lost. Switch the codebase to the standard androidx.annotation NonNull and Nullable annotations, with no change in behaviour.

Right now AppUtils imports com.NonNull3 and com.Nullable2. It puts @NonNull3 on both parameters of copyToClipboard and @Nullable2 on getHost. androidx.annotation is already a dependency here, since IntRange and ColorInt come from it. Static analysis, lint and Kotlin interop all recognise androidx's NonNull and Nullable, but they probably do not recognise these custom-named ones. The fix is to import the androidx pair and rename each use. The semantics stay exactly the same: copyToClipboard's arguments are non-null and getHost may return null.

This is not one file. The same swap has to happen in every class that uses the custom annotations: WebUtil, ArticleAdapter2, RelapTitleItem, ReportData, ValueBuilder and others. After that, the old com annotation types can probably be deleted once nothing refers to them. I still need to search for any leftover reference before deleting them. Runtime behaviour does not change, so no new test is needed. The check is that the project compiles cleanly and lint shows no leftover references to the old types.